On the shipment record screen, scrolling to the bottom can fire the load-more trigger again while a page is still loading. That requests the same page more than once, or skips ahead. Only one page request should be in flight at a time, so records are neither duplicated nor skipped.

The load-more path bumps currentPage, clears isRefreshing, calls presenter.loadShipmentPage(currentPage) and adds a footer loading row. Per the field comment, hasNextPage and totalPage come from the last successful result and gate the trigger. Nothing changes them when a request starts, so hasNextPage stays true from the previous page. Further scroll events while the request is pending probably pass the gate again, incrementing currentPage and firing extra loads.

The simplest fix uses the existing gate. I clear hasNextPage at the moment I start the request, and the result callback sets it back from the new page. A separate loading flag would also work, but it adds state to keep in sync when hasNextPage already controls the trigger. I also update the field comment to say the flag is cleared during loading.

One edge case needs a check. If the error callback never restores hasNextPage, load-more stays off after a failure until a refresh. I still need to look at what the failure branch does with it. A test should fire repeated scroll-to-bottom events during one pending load and assert that loadShipmentPage is called once, with the expected page number.